Click handling across the app is written as one-off inline lambdas: the list adapter builds its own item click and long-click handlers, and dialogs attach ad-hoc handlers such as the clear button on the create-folder dialog. We want these wired through the project's shared listener classes so every screen handles clicks the same way. Tapping an item, tapping its click-bound child views, long-pressing it, and clearing the folder name must all behave exactly as they do now.

Right now BaseAdapter sets up clicks once per holder in onCreateViewHolder. One View.OnClickListener goes into the binding's clickVariableId and onto the root. At click time it reads bindingAdapterPosition, skips NO_POSITION, and calls onItemClickListener with the root, the clicked view, items[position] and the position. The long-click lambda does the same lookup and returns true only when onItemLongClickListener returns true. I want this to go through the shared listeners in app.listeners instead: DialogClickListener for the click variable, ActionClickListener for the root and ItemLongClickListener for long presses. Those need the item, so the wiring has to move into onBindViewHolder, and onCreateViewHolder shrinks to inflating and returning a BaseViewHolder. The create-folder dialog's clear button likewise switches to ClickListener(binding, 13).

The cost is that each bind now allocates new listeners and captures the item at bind time rather than resolving the position at click time. A view that is not rebound after a data change could therefore report a stale item, so I should probably check that callers notify properly. I still need to look inside these listener classes to confirm several things. They should forward the holder root and the clicked view. They should handle a holder that has lost its position. ItemLongClickListener should keep the "consumed only if the listener says true" return. I'm not sure what the 0 arguments and the 13 ID select, so that needs checking too. A test should cover a root tap and a child tap reporting the right item and root, the long-click return value, correct items after an insertion or removal, and the clear button emptying etTitle.